Composable lambda wrappers such as ComposeDrawerLambda compute the changed flags they pass on with a project-local helper, MiscUtils2.interleaveBits. The flag conversion should come from the Compose runtime itself, so these wrappers follow the runtime's own recomposition rules and stay consistent across the project.

Today ComposeDrawerLambda forces bit 0 on its stored changedFlags and passes the result through MiscUtils2.interleaveBits. The result goes to DrawerComposables.Drawer as the changed argument, and the defaults are passed alongside it. The conversion is really the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. Keeping a local copy under a different name hides that and risks drifting from the runtime. So I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it. The `| 1` stays, and so does the argument order to Drawer.

The same swap has to happen in every wrapper that uses interleaveBits: the screen content lambdas, the content invokers, the promo card, the carousel wrapper and the others. Where a wrapper has a second flag word, that word is converted without the bit forced on. Once nothing calls MiscUtils2.interleaveBits, I should check whether it can go. A test should confirm that Drawer receives the same changed value for a given stored flag as before.